The recharge helper posts its coupon-count change event through an unclear wrapper call (hg.c_2.c().l). It also imports LoadingDialog and Logger from packages those classes are leaving. It should post on the standard EventBus that screens like FindChildFragment subscribe to, and it should use the classes' current packages.

In the recharge request callbacks, both onSuccess and onFailure post an EventisVideoCouponNUMChange. They then call rechargeResultListener.result, passing the response on success and null on failure, if the listener is set. The post goes through hg.c_2.c().l, whose meaning is unclear from the name. Subscribers such as FindChildFragment register with org.greenrobot.eventbus.EventBus.getDefault() and handle the event with @Subscribe on the main thread, and that handler resets paging to page 1. To be sure the event reaches them, I want the post to go explicitly through EventBus.getDefault().post. That wrapper is probably the same bus, but a readable name removes the doubt. I use the fully qualified name, as some other converted call sites do, rather than adding an import.

The order stays the same: the event is posted first, then the null-checked listener is called, on both paths. The LoadingDialog and Logger imports move to app.ui.common and logging, matching the other files. Any remaining references to the old packages elsewhere still need a look. A test should check two things. First, a registered subscriber receives exactly one EventisVideoCouponNUMChange on success and one on failure. Second, the listener receives the response or null.